Toast messages across the app go through a ToastUtil that lives in the shared library package. That class exposes several overlapping entry points for what is really the same action, such as showToast, showMessage, showErrorToast and showToastLong. The app module should instead show its toasts through a single ToastUtil of its own, with one short-duration call and one long-duration call. Screens like the password-reset flow then need to use that utility consistently, so toast behaviour is uniform and can be changed in one place.

Right now the password-reset activity imports ToastUtil from com.melralin.library.util and calls showToast. It does so for a code that is empty or shorter than 6 characters, for the send-SMS result (success "发送成功！" or the server's result string), and for a failed code check. Other screens use the same library class through differently named methods. UnPayOrderDialog uses both showToast and showMessage for identical cancel outcomes. UserFragment uses showErrorToast, and ChangeMobileActivity uses showToastLong. Having these parallel names makes it unclear which duration or style each one gives. The app module is meant to own its toast helper under com.melralin.main.util, exposing showShort and showLong.

In this activity the work is mechanical. I repoint the import to com.melralin.main.util.ToastUtil and replace each showToast with showShort. Arguments, messages and control flow stay as they are. The error icon on codeEdit after a failed check, and starting countDownTimer only on a successful send, are both unaffected. I am not going to keep a shim in the library class, because that would keep the duplicate names alive. Every caller of the old class needs the same switch, including the order fragment, the dialog, the mobile-change, user and set-password screens, and probably more. I still need to search for any remaining library ToastUtil imports. A quick check should confirm that showShort uses a short duration, so these messages behave as before, and that the project compiles with no references left to the old methods.